The camera scanning screen can stop scanning in cases where it should carry on. A scene may be recognised but have no configured action, or it may be configured with an action type the app does not handle. The user may also deny storage permission for the album, or pick an album image that cannot be read. In each of these cases the screen should stay open and keep scanning, so that pointing the camera at a known scene still opens the matching page. These cases need test coverage.

The camera activity grabs frames, matches them against the labels in `scan_labels`, and dispatches according to the entry in `scan_actions`. A known scene such as hotpot, whose colour is 0xC6,0x28,0x28, ends up launching `WebActivity`. The paths that don't lead anywhere are less clear. These are a matched label with no action entry, an action whose type the app doesn't recognise (I'm using 2 with empty fields), an empty permission result for request 101, and an album result for request 100 whose URI points at a file that doesn't exist. Any of these could plausibly stop the scan loop, throw, or finish the activity. I want to pin all of them down.

For the scene cases, the test adds "lawn" and "sand" labels with solid colours and gives only "sand" the unusable action. It scans the lawn picture, waits a couple of seconds past the scan interval, and asserts that nothing was started. It then switches the `camera.picture` property to sand and asserts nothing again. Finally it switches to hotpot and expects `WebActivity`. That last step is what proves scanning really resumed, rather than having silently stopped.

For the album case, I call `onRequestPermissionsResult` with empty arrays and `onActivityResult` with RESULT_OK and a missing file directly on the activity. Then I check that the hotpot picture still leads to `WebActivity`. If either handler currently crashes or tears the screen down, the activity code needs guards so that it ignores the result and returns to live scanning. That part of the activity still needs a look once the tests are running.